The abstract base class for push subscriptions is still called Subscription2, and that name leaks into the push message handler, both concrete subscription subclasses and the two UI updater callbacks. The numeric suffix suggests a second version living next to a first, which makes the code harder to read and invites the question of which one to use. The class should carry a plain, descriptive name across the push code, with no change in behaviour: parsing, notification defaults, type handling and dispatch should all work exactly as they do now.

Right now the abstract class Subscription2 holds the message params and the static bundle keys (sidKey, nosoundKey and others). Its constructor rejects messages whose sid or type is missing or non-numeric, or whose type is outside 0 to 5. PlainSubscription and PrefixedSubscription extend it and set the keys in static initializers. In the handler, onMessage declares a local of that type. handleNotification, handleSubscriptionMessage and dispatchPushMessage take it as a parameter, and handleNotification reads Subscription2.nosoundKey when deciding whether to drop sound and vibration under FORCE_CLOUD_LOGIN. SidUiUpdater and SimpleUiUpdater keep it as a final field.

The need is only about naming. The "2" carries no meaning a reader can use, so I'll rename the class to Subscription and move its source file to match. Java requires the public class name to match the file name. An alternative would be a thin Subscription subclass or alias left beside Subscription2 for a transition period, but that keeps two names for one concept, which is the problem I want gone. A clean rename in one step is simpler. I'll check that nothing else in the project already declares a Subscription in a package that any of these files import, to avoid an ambiguous reference.

Everything that names the type has to change together: the import and every signature in the handler, the static reference to nosoundKey, the extends clauses in both subclasses, and the field and constructor types in both updaters. Anything else that imports the old name, such as tests, reflection strings or ProGuard keep rules, still needs a search, because a stale rule would fail silently rather than at compile time. The static keys stay on the base class, so subclass static blocks that assign sidKey keep writing to the same shared field. The rename does not change how those assignments interact.

Tests should pin down that behaviour is unchanged. Construction should still throw for a missing or non-numeric sid or type and for types outside 0 to 5. Sound and vibration should still be dropped only when FORCE_CLOUD_LOGIN is set and nosound is "1". handleSubscriptionMessage should still reject out-of-range types.